The StringUtils helpers are called through cryptic one-letter names such as k and z, so callers like the click-food order red-dot check read poorly. Call sites across the project should use descriptive names (isEmpty, formatMoney), with no change in behaviour.

In sendRedPosition, parts other than 0 and 3 set the red-dot flag when any order's tip label fails StringUtils.k. The adapter builds its row background, label visibility, ok visibility and text colour from that same k result, and it formats the paid price with z. Nothing in the names says what these helpers do. From how they are used (a null-or-blank guard before split, substring and parseInt), k is probably an emptiness check and z a money formatter. I still need to check that definition before renaming, to be sure the meaning matches.

I am renaming rather than wrapping the helpers, so there is one name everywhere and no alias to keep in sync. Every caller has to switch in the same change, including the ones not open here, or the build breaks. The comments that cite k also need updating so they stay accurate. Behaviour must not change. A test should confirm that null and "" give the same empty result as before, and that the red flag still ignores parts 0 and 3.